The confetti code in ScoreHolder builds two particle systems, one gold and one silver, but calls them system1 and system2. The comment above them describes them by colour: gold fires from the top-right emitter and silver from the top-left. Anyone reading the emit and stop calls further down, especially the stop calls inside the delayed runnables, has to scroll back up to work out which is which. I want the two systems named after the confetti they produce, so that the code reads the same way the comment does. The behaviour must stay exactly as it is.

Right now the confetti method creates two local ParticleSystem instances named system1 and system2. The first uses R.drawable.ic_confeti_gold with an angle range of 180 to 180. The second uses R.drawable.ic_confeti_silver with 0 to 0. Both get the same rotation speed and the same acceleration at angle 90. system1 emits from mViewEmiterTopRight and system2 from mViewEmiterTopLeft. Each emitter view's handler then posts a Runnable that calls stopEmitting on its system after mConfigConfetisEmitDurationMs. The comment already speaks of "the gold system" and "the silver one", but the identifiers carry only an index. The pairing between system, emitter and colour is easy to get wrong when someone later edits only one side.

I'm renaming system1 to goldSystem and system2 to silverSystem, and I'm not restructuring anything. Other options would be to pull the two nearly identical builder chains into a helper, or to loop over a small array. That would change more than this needs, and it would hide the per-colour angle difference the comment explains. Plain renames keep the builders side by side and make each later reference read correctly.

Both variables are final locals captured by the anonymous Runnables, so every use is inside this method. I need to update the two emit calls and the two stopEmitting calls in the runnables. A missed reference would fail to compile rather than misbehave. Nothing outside the method can refer to these names. There is no behavioural change, so nothing new needs a test. If there is an existing UI or screenshot check of the confetti, it should still pass. The point to verify is that gold still stops via the top-right handler and silver via the top-left one.